Every Dagger component class in the app, including the about-us, pay-machine, film-fest ticket and feedback components, carries its own private copies of the same small provider classes. Each copy adapts one AppComponent accessor (repositoryManager, gson, application, and in some components rxErrorHandler) into a Provider. Each copy also repeats the same null check and error message. This duplication bloats every component and makes the adapter behaviour tedious to keep consistent. There is also a leftover unused ActivityScope import. I want one shared way to obtain these AppComponent-backed providers, with identical runtime behaviour in every component.

Today DaggerAboutUsComponent.initialize builds its repositoryManagerProvider, gsonProvider and applicationProvider by constructing nested private static classes with names like com_jess_arms_di_component_AppComponent_gson. Each one stores the AppComponent and, in get(), returns the matching accessor's result wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The same three classes appear word for word in DaggerPayMachineComponent and DaggerTicketFilmFestComponent. DaggerFeedbackComponent adds a fourth for rxErrorHandler. The repetition exists only because each component defines its own adapters. Nothing about them is specific to the component.

I'll move these adapters into a single helper next to AppComponent in com.jess.arms.di.component, called AppComponentProviders. It gets static methods named after the accessors: repositoryManager, gson, application and rxErrorHandler. Each takes an AppComponent and returns a Provider of the right type. Each component's initialize then calls AppComponentProviders.gson(builder.appComponent) and so on, and the nested classes at the bottom of each component go away. I prefer this over a generic lambda-style adapter that every component would still have to spell out. Named methods keep the call sites as readable as the old constructors, and they keep the null-check message in one place. The helper must keep the existing semantics. get() has to call the accessor on every invocation rather than caching, because the components already wrap downstream providers in DoubleCheck where they want single instances. Null results must still fail with the same message.

The change also touches imports. The ActivityScope import is unused, so I swap it for the helper's import. Gson, IRepositoryManager and Provider probably remain in use for the field declarations, and Preconditions is still needed by the Builder's appComponent setter, so I'll keep those. I'll apply the same edit to every other component that defines these adapters, including ones beyond the four I've listed, and I still need to check that none has a slight variant of an adapter that a shared method would change.

A test for the helper should check three things. For each method, get() returns exactly what the AppComponent accessor returns. Repeated get() calls reach the accessor again. A null from the accessor raises a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. At the component level, building one component with a stub AppComponent and injecting an activity confirms the wiring is unchanged.